Shake-to-send on the map does not work. With a receiver picked and "shake phone" turned on in the user's settings, shaking the device should ask whether to send nudges, but nothing happens. Separately, choosing Home in the navigation drawer leaves the current screen in place instead of showing the dashboard. Both should work as users expect. A shake must prompt only when the preference is on and must do nothing when it is off. Both behaviours need tests, and the existing map compass test must keep passing once the shake handling is live.

The fragment already has the shake machinery. It keeps a sensorListener, and during setup it resets viewModel.lastMagnitude and viewModel.previousMagnitude to SensorManager.GRAVITY_EARTH so a device at rest does not count as a shake. But nothing ever registers that listener for the accelerometer, so shake events never reach it and the confirmation dialog can never appear. The fix belongs in HomeMapFragment. Right after those magnitudes are seeded, I register sensorListener on the default accelerometer at SENSOR_DELAY_UI. In onDestroyView, next to the alarm cancel, I unregister it so the listener does not outlive the view. I tie it to the view lifecycle, not to onResume and onPause, because setup is where the baseline is seeded and the view is what the dialog needs. If the device has no accelerometer, getDefaultSensor returns null and the registration simply fails, which is fine.

The drawer bug is in HomeActivity.onNavigationItemSelected. The nav_home case calls DashboardFragment.Companion.create() and throws the result away, so the fragment variable used later is never set and the container keeps whatever it held. Assigning the created fragment to fragment is enough, and the bottom navigation is still shown as before.

For tests, the shake case first needs a receiver, and pickNearbyUserAndSendNudges already inlines that flow. It publishes a user nearby, waits for the marker, taps it through the map view, and waits for the name label. That body hardcodes "Lee". I am pulling it into a private pick(scenario, user) helper that compares against user.getFullName() and returns the GoogleMap, so both tests share it and the nudge test keeps using the map afterwards.

Registering a second listener breaks an assumption in the compass part of the existing test. It waits until getListeners().get(0) is registered for the magnetic sensor. Once the fragment can also register an accelerometer listener, index 0 is not guaranteed to be the compass listener. The wait should instead check that any listener is registered for magnetic. That is order-independent and still proves the compass service has subscribed.

The new test has to add the accelerometer to the shadow SensorManager before opening the map. Otherwise getDefaultSensor finds nothing at setup time and the shake listener never subscribes. After picking Lee, it records ShadowDialog.getLatestDialog() and sends a strong reading (30 on z). Then it idles briefly and asserts the latest dialog is unchanged, because the preference is off. Next it sets shakePhoneGesture on the UserSession user detail, saves it, and sends another strong reading on a different axis. Using a different axis is probably safer than repeating an identical event. It then awaits the dialog carrying confirmButton. This pins down both directions: the gesture is wired, and it is gated on the preference. Because the preference is flipped mid-test, the listener probably reads the session at event time rather than caching it at setup, and that is worth confirming.

In the same scenario, the test calls onNavigationItemSelected with the nav_home item from nav_view. It then asserts that fragment_container holds a DashboardFragment. That catches the dropped assignment directly. The other tests touched alongside this, in GiveTest and QrTest, follow their own app-side changes and do not depend on the map work.